JcbUiHelper tints the status and navigation bars through a local `Borders` class in the `systembar` package. That class does not match the published system-bar tint library the rest of the project is being moved onto. The helper should use the real library so the module builds against standard dependencies, with tinting behaviour unchanged.

Right now the helper sets the translucent status and navigation flags on the window. It then builds a `Borders` from the activity and enables tinting for both bars. Last, it applies `colorId` through `setTintResource`. `Borders` takes the same constructor argument and exposes the same three methods as readystatesoftware's `SystemBarTintManager`. The problem is only the odd local name and package, not how it behaves. The rest of the project is getting the same cleanup: a QR decoder moves to the bingoogolapple class, Picasso's `.w`/`.e` become `placeholder`/`error`, and SOAP headers become kxml2 `Element`s. So the clean fix here is to import `SystemBarTintManager` and construct it directly.

I'd avoid keeping `Borders` as a subclass or alias, because that keeps the unclear name alive. Before the old `systembar` package can go, I still need to check that the dependency is declared in this module's build file and that nothing else imports `Borders`. The calls stay the same, so the only test needed is a manual check on a device that still shows the translucent bars tinted with `colorId`.